The launcher step that waits for a location during sign-up keeps no record of whether a location has arrived. It also tracks no presenter it started and no result of its load. The launcher needs that state to decide when the profile and location steps may run, and to learn how the step's load went. The step should expose that state.

Today WaitLocationForSignUpStep holds a subscriber slot, a waiting flag, the location subscription and a StepCallback handler. Nothing in it says a location has actually come, so the launcher has nothing to check before letting the profile and location steps go ahead. I am adding a ready flag, set once a location arrives. The step also gets a childPresenter field, which holds the presenter it launched while that presenter runs and is null otherwise, and a loadSucceeded flag. I am keeping these as plain public fields, like waiting and locationSubscription, rather than adding a separate state object, so the step stays consistent with its siblings.

The launcher is the party to be told how the load went, so getCallbacks simply returns controller as a LauncherView.LauncherViewCallbacks. That probably relies on the controller type implementing that interface, which I still need to confirm. The Presenter import also moves from presentation to presenter, matching the other launcher files. A test should check that ready starts false, and that getCallbacks returns the controller.